The Advantage Plus screen no longer fits the app's current shared helpers. It still calls the old event, font, colour, feature-flag, URL and session-parsing utilities that sibling screens such as the service status, flex bundles and deposit/withdraw fragments are moving away from. It also only registers itself when it opens and never asks for anything. Opening the screen should start loading the user's data, SMS and minute balances and the list of available Advantage Plus packs, so the plan spinner and balance area fill in. It should keep working with the same helpers as the rest of the app.

When the view is set up, the fragment calls `EventBus.getInstance().register(this)` and `registerResponseListener(this)`, then embeds a `WebFragment` whose URL comes from `ImageUrlBuilder.build`. It can only react to responses. The handler has a case for the packs, which it parses through `AppSession.getDefault().loadOffersModel` into a `RoamingItem` to fill the plan spinner. Case 92 handles balances through `loadPrePaidInfo`. Nothing in the setup path visibly triggers either request. As far as I can tell, the screen opens and then waits on registrations, and no request is ever made for it.

The sibling fragments are switching to `RequestManager.getInstance()` for outgoing calls, for example `getOkoaBalance(this)` and `getFlexBalance(this)`. They pass the fragment itself as the listener, so no separate registration step is needed. I will follow that pattern. Setup will call `RequestManager.getInstance().getAdvantagePlusBalances(this)` and `getAdvantagePlusPacks(this)`, and both `subscribeAdvantagePlus` call sites, the direct one and the one after PIN confirmation, will go through `RequestManager` as well. I also still need to confirm in `RequestManager` that these two methods exist, that they take the fragment as the callback target, and that their responses come back as the packet numbers the existing switch expects, with 92 for balances. If the packet numbers differ, the switch will need adjusting.

The remaining edits are alignment with the same helpers the other screens now use. `FontProvider.getTypeface` becomes `FontLoader.getTypeface` in both spinner adapters. `FeatureFlags.isEligibleUser()` becomes `AppUtils2.isEligibleUser()` in the payment, PIN and alert dialogs. `ColorUtils.resolveColor` becomes androidx `ContextCompat.getColor` with the same context and colour resource, so the eligible-user styling looks the same as before. `ImageUrlBuilder.build` becomes `buildUrl` with the same `false` flag and `model.getParam26Value()`. The transaction variable is typed as `androidx.fragment.app.FragmentTransaction`, because that is what `beginTransaction()` actually returns. The session parsing calls become `setRoamingItemAlt(json)` and `setUnitPrePaidInfo(json)`. They still produce a `RoamingItem` and a `PrePaidInfo`, so the null and empty-list checks after them keep their meaning. I want to confirm that these setters also return the parsed object, because the code assigns their result.

I considered keeping the `EventBus` registration and adding the requests next to it. That would leave two callback paths and the risk of handling the same response twice. The other fragments have dropped the registration entirely, so I am doing the same here. I am also not adding a local wrapper around the colour lookup, since the rest of the codebase calls `ContextCompat` directly.

Some edge cases remain. The two requests now go out on every view creation, so rotating the device or returning to the screen refetches both. That seems acceptable for balances, but I should check that the progress handling does not stack. The responses can also arrive after the fragment is detached, and the dialog code uses `getContext()` without a guard. The existing comment about `model` being dereferenced without a null check near the URL line describes a crash risk that this change does not address. It needs its own look rather than being treated as intended.

For tests, I want to pin down three things. Creating the view should issue exactly one balances request and one packs request, with the fragment as the listener. A packs response should populate the plan spinner, and an empty or missing list should keep `layoutPlans` hidden. A case 92 response with a non-empty prepaid list should fill the balances. For the dialogs, eligible users should get the `main_plus` colour on the pay button, the PIN OK button and the alert close button. Non-eligible users should instead see the extra text on the payment dialog.